The generated binding classes, XaliPagerBindingImpl among them, refer to the include table and the mapBindings helper through several holder types (BindingSupport, BindingMapper, DataBindingBase, BaseBinding, DataBinder, BindingBase). These should all use the standard androidx data binding base class, so the bindings line up with the library and stay consistent.

Today XaliPagerBindingImpl declares sIncludes as BindingSupport.Includes, set to null. Its public constructor passes the bindingComponent, the view, a count of 3, sIncludes and sViewsWithIds to BindingSupport.mapBindings, and the resulting Object[] goes to the private constructor. Other binding classes do the same thing through different holder names: BindingMapper, DataBindingBase, BaseBinding, DataBinder and BindingBase. Their nested type is called Includes in most of them and IncludedLayouts in one. The androidx library already provides this pair as ViewDataBinding.IncludedLayouts and the static ViewDataBinding.mapBindings, so I will point every class at those and import androidx.databinding.ViewDataBinding.

I am changing the reference only. The slot count of 3, the null include table and sViewsWithIds stay as they are, so the mapping should not change. I am not writing a local shim type, because that would keep the split alive. Some files, like ActionItemsBinding, may also need the DataBindingComponent import. The remaining files still need a pass to catch any leftover holder references. A test should inflate the pager layout and check that the bindings array has three slots and the views land where the private constructor casts them.